Tapping "Rate" in the menu only works on devices that have an app for market: links, such as a store app. Without one, the tap does nothing useful and can crash the app. Users on those devices should still reach the app's store page, in their browser.

The rate case builds a market://details URL for com.galdevex.trigonometriccalculator and calls startActivity on an ACTION_VIEW intent. The code's own comment admits that this only opens if an installed app handles the market: scheme. When nothing resolves it, startActivity throws ActivityNotFoundException, which nothing here catches. I keep the market intent as the first choice, because it opens the store app directly when one exists. I wrap it in a try and, on ActivityNotFoundException, start an ACTION_VIEW for the https Play Store details page with the same package id. A browser will open that. I need to import ActivityNotFoundException and update the comment.

If there is no browser either, the second startActivity can still throw. I accept that for now. In the test, the existing market assertion stays. With the application's activity checking turned on and a resolve entry only for the https page, a second click on rate should start the https URL.